The bar-colouring renderer and its formatter are written against unreadable short-named chart classes and methods such as pelbero.u2.c and k(...). They should be expressed against the real AndroidPlot bar-chart API, so the per-bar colour code is readable and maintainable and overrides the intended library hooks.

ColorLookup currently extends pelbero.u2.c. It is built from a pelbero.u2.p source and an array of ColorEntry, and it overrides a method named k(int, pelbero.u2.r) that returns a RecordFactory. Its comment says failures such as an out-of-range colorIndex fall back to blue. RecordFactory has the same opaque-name problem, with a() and the b/j pair. These names match AndroidPlot's BarRenderer, XYPlot, XYSeries and getFormatter. I'm rewriting the class against those types rather than adding comments to the odd names, because real names make it clear what the overrides hook into.

RecordFactory changes with it. It becomes a BarFormatter, its a() becomes getRendererClass(), and the b/j pair collapses into doGetRendererInstance(XYPlot). The entry type becomes ValueColors, which pairs an XYSeries key with an int[] of bar colours. The body of getFormatter should keep the blue fallback unchanged. Other callers of ColorEntry or ColumnInfo probably need updating too. A test should check that a known series gets its per-index colour and that an out-of-range index still gives blue.